In the wifi game, a server packet can reach the client while its tick thread is not waiting yet, and that step is then lost. Also, pressing Back should only ask whether to leave, and not close the game behind the dialog. Tests should cover both.

Right now the client's tick thread calls a bare wait() on itself, and update_data only calls notify(). If a packet arrives before the thread reaches wait(), or while it is busy with a step, the notify goes nowhere. That step is skipped, and the client can fall a tick behind the server. On the client side I am making update_data set a packet flag under the Tick lock before it notifies. The loop then waits while the flag is clear and clears it when a step begins. This also covers spurious wakeups. The Back handlers on both sides return true after they show the dialog, so the key release does not finish the activity.

In this test class, the new test pins the lost-notify case. It starts Game_Client, feeds update_data a packet with pack_id 2 before startGame, and waits up to 2000 ms for human.Snake[0].x to reach 10. That x value is probably the position after one step, but I still need to check it against the starting layout. In the leave helper, I am asserting right after back() that the leaver is not yet finishing, before Yes is pressed. That pins the consumed key.